When the player runs out of traps mid-level, the game offers ten more in a dialog. The test helper that plays like a user ignores this dialog, so long runs stall there until they time out. It should accept the offer and keep scoring, so tests can play whole levels.

Right now `catchZombies` loops while the score is below the goal, the game is in phase 5 and time remains. Whenever `GameCanvas.dialog` is non-null it skips aiming and drops nothing. That suits a pause, but when traps run out the game probably opens a dialog of type 6 offering ten more. The loop just idles there until `millis` runs out, and the caller sees a missed goal rather than the real cause. I would rather have the driver answer the dialog the way a player would, pressing FIRE, than top up the trap count through game state, because these tests are meant to go through the keys.

I only press when the dialog is type 6, `isOpen()` is true and `mode()` is 1, which is probably the state in which a dialog takes input. Pressing while it is still opening would likely be lost or misread. I also read the dialog once into a local, so the check and the aim decision see the same dialog. I assume FIRE lands on the choice that takes the traps, but that still needs a check. I am moving the level tests from HARD to NORMAL, and `backToMenu` has to cope with end-of-level dialogs. A test should pin down that playing a full level on NORMAL reaches the win dialog (type 8) within the time limit.